The order list has two problems when pages load one after another. First, the year grouping label is placed on the first order of every page, so a divider can show up partway through a year. It should only mark the first order overall, plus the real year changes from one order to the next, including across page boundaries. Second, if a response parses to nothing, the handler crashes. It should log the empty result and return instead.

Right now the handler parses the response into localOrdersResultMBO and only catches exceptions. If parsing gives back null, the next call to getOrdersList throws. I want a null check right after the catch that logs "Empty order result" and returns, matching the existing error path. The year loop compares each order with the one before it. For i = 0 it uses localList.get(0), so the first order is compared with itself. The i - 1 == -1 branch then labels the first order of every page with the current year, the previous year, or the year before that plus 以前. On page two and later, that gives a spurious header.

For i = 0, the real predecessor is the last order already held in activity.orders. When that list is not empty, I'll use activity.orders.get(size - 1) as the previous order. I'll also gate the first-order labelling on activity.orders being empty, so only the very first page gets the initial label. I'm not resetting anything per page, because the comparison with the prior order is what actually detects a year boundary.

This assumes activity.orders still holds the previously appended orders when the new page is processed, and that it is cleared on refresh. Both need a check. Tests should cover a null parse result returning without a crash, and a first page starting a group. They should also cover a second page continuing the same year with no label, and a second page whose first order falls in an earlier year than the last shown order, which should get a label.